In the multimedia file tree, a file node reads its topic from the document's "Topic" string field, and folders built from glossary categories carry no topic at all. Category information is lost at the folder level, where it actually belongs, and only a loose string sits on files. Folder nodes should expose the glossary category they represent, so callers get the category entry itself and not a text copy. It should also be possible to attach or replace the document a node refers to after the node has been built.

Right now the node has a String topic field. Only the document constructor fills it, reading "Topic" through obtainStringField when isValidFieldCode allows it, and getTopic returns that string. The category constructor takes a Glossary, uses its id for the code "category:…" and its visible value for the name, marks the node DIR, and then throws the Glossary away. So a folder knows its category only through that code string and display name, and any caller that needs the real category has to look it up again.

I want the topic to mean the category of a folder. I'll make the field a Glossary, assign the incoming category in the category constructor, and stop reading the "Topic" field in the document constructor. File nodes will then have a null topic. Any caller of getTopic that expects a String, or relies on files carrying a topic, breaks at compile time or gets null, so every use of getTopic needs a look. The class comment has to change as well: files are described by IdMultiMedia and FileName only, and the topic belongs to folders. I'll put a short doc comment on getTopic saying it is the category of a folder.

I also need a setDocument setter so a node's document can be set or swapped after construction, for example a category node that gets a backing document later. It is a plain setter, and nothing else depends on it.

A test should check three things: a category node returns the same Glossary instance from getTopic, a document node returns null from getTopic even when "Topic" exists on the document, and setDocument changes what getDocument returns.